In the bound-truck list, an entry with an empty plate number can show the plate of a different truck once a row is reused. Such an entry should show empty plate views. The car management list has the same problem and needs the same fix.

In onBindViewHolder, the plate from truckPlateNum is split so that the first character goes into tvFirstCarCode and the rest goes into tvCarCode. Both setText calls sit inside an isEmpty check, and the comment states plainly that an empty plate sets neither view. RecyclerView recycles holders, so a holder that last showed "京A12345" keeps that text when it is bound to a truck with no plate. The row then displays another truck's plate.

The smallest fix is an else branch that sets both views to an empty string, with the comment updated to match. I prefer this to setting the text unconditionally, because it leaves the substring split untouched and the guard still keeps substring away from an empty string. CarManageAdapter has the same block and needs the same change. A test should bind a holder to a plated truck, then rebind it to an unplated one, and assert that both views end up empty.